The test aNewLanguageOrDefaultProfileFetchesTheDayAgain switches the app to Odia. The app's locale handling changes shared resources in place, so when another test that picks the same language runs later, it gets stale resources and becomes flaky depending on run order. The test should still check that a language change fetches the day again with the right language code, without colliding with the languages other tests use.

Right now the test launches LauncherActivity through CartRowsTest.chooseLanguage("Odia"). It waits until the last DAILY_PREDICTIONS request carries lang "ORI", asserts that, and later checks that the Odia activity still shows Pisces while Meera's shows Aquarius. The problem is a clash between tests. The LocaleManager updates shared resources in place, and CartRowsTest also opens screens in Odia, so whichever test chooses that language second can see resources left over from the first. I can't fix that isolation from here, and changing LocaleManager is beyond this test's scope. The simplest fix is to pick a language that CartRowsTest's screens don't use. I believe that is Hindi, but I should check CartRowsTest to confirm.

So I switch to Hindi, wait for and assert lang "HIN", and rename the activity variable so the final Pisces check reads right. I'll leave a comment saying why Hindi was chosen, so nobody moves it back to a shared language. What the test pins down stays the same: a language change triggers a new fetch with the matching code, and the default profile changes the sun sign card.